HomeButton still casts everything it reads from the shared bitmap cache to Bitmap, even though the cache already returns bitmaps. The same kind of redundant cast turns up in adapters and activities across the app and clutters the code. Please clean up these needless casts so the code reads plainly and lints cleanly. Behaviour must stay exactly the same.

In the HomeButton constructor, the fingerprint overlay and the "new" label are loaded from DataCache.getBitMap() under the keys "ClickBit" and "SpecialNew". If a key is missing, the image is decoded (and scaled, for the fingerprint), put into the cache and read back. Each read is wrapped in an explicit (Bitmap) cast. Other files drop the same cast on setImageBitmap(DataCache.getBitMap().get(...)), which only compiles if the cache map is probably already typed to Bitmap values. That makes the cast redundant here too. I still want to confirm the declared type of getBitMap() before relying on it.

I am only dropping the four casts, so the control flow stays as it is, including the cache-then-read-back pattern. I am not trying to fix the fact that the else branch calls put on getBitMap() without the null check that the if branch does. That is outside a cast cleanup. The related edits elsewhere are of the same kind: generic list gets and map gets on typed collections, plus an unnecessary List cast on datalist. Compilation is the real check. Beyond that, a quick look that HomeButton still draws the fingerprint and the "new" label is enough.